When the buds refuse a version or battery query, the app treats it as a failed upgrade and shows an upgrade failure, even when no upgrade is running. Meanwhile, an OTA with an unreadable or missing firmware file never reports failure at all. Failed queries should be silent, and file read problems should end the upgrade with a failure.

In the response parser, the 0x05 (version) and 0x06 (battery) branches call parseError(result) whenever result is non-zero, before returning. parseError probably reports through the same failure callback the upgrade uses, so an ordinary refused query looks like an upgrade failure. I'll just return in those branches: a failed query has nothing to parse and no upgrade to abort. The OTA path has the opposite gap. The file reader thread dereferences a null stream, or swallows an IOException and keeps looping, so ProtocolManager never hears anything.

I'm giving OtaInputThread's listener an error callback, posted when the stream is null or a read throws, and ending the loop on error and after finish. In the listener I implement it as parseError(-1). While in that thread, its pause has a lost-wakeup race. A resumeThread before the wait gets dropped, so I'll keep a resumed flag. Tests should pin down that a failed query produces no failure, that a deleted file yields "fail -1", and that an early resume isn't lost.